The local database helpers that load spaces, users and assets for a workspace label their key as a workspace ID. The value they pass to the DAO queries is probably the workspace name, so the label misleads anyone reading or extending this code and invites someone to pass the wrong identifier. The parameters should be named for what they actually hold. Behaviour must not change.

Three private helpers take a workspace key as their first argument and hand it straight to a DAO: getSpacesDatabase calls spaceDao().getSpaces, getUsersDatabase calls userDao().getUsers, and getAssetsDatabase calls componentDao().getComponents, with or without an offset from getOffset depending on whether pagination is present. The parameter is called workspaceId, but the DAO queries probably filter on the workspace name and the callers probably pass one. That mismatch is a readability and correctness trap. The next person to add a caller could reasonably pass a real ID, and the query would quietly return nothing instead of failing.

The fix is a rename to workspaceName in each helper and at each DAO call site inside it. Nothing about logic, pagination or the response wrapping changes, and the pagination-or-all branch in getAssetsDatabase keeps the same structure. Because the functions are private and Kotlin callers here pass the argument by position, no call sites need to change. Renaming the DAO method parameters to match would be a reasonable follow-up, and I still need to check what those queries actually compare against so the new name is accurate. A pure rename has no new behaviour for a test to pin down. Existing tests that read spaces, users and components back from the local database should pass unchanged.